On the password-reset screen, numbers beginning 16x or 19x are refused with "请输入正确手机号", so their owners cannot reset their passwords. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps ticking on the dead screen. Both numbers should be accepted, and the countdown should stop once the screen is gone.

In MiMaAct's onClick, the phone check uses a pattern that allows 13x, 15x except 154, 18x, 17x up to 178, and 147/145. Valid 16x and 19x numbers fail to match, so the user gets the wrong-number toast before any request is sent. I'm adding the 16[0-9] and 19[0-9] alternatives and keeping everything else as it is. LoginAct has copies of the same pattern for login, forgot-password and register, so those copies need the same edit to keep the screens consistent. A test can enter a 199 number and expect the server's "该手机号未注册" answer, not the wrong-number toast.

The countdown runs on mHandler, which posts delayed messages to itself. Nothing stops it when the activity is destroyed, so it keeps updating for_daojishi and holding on to the activity. Cancelling it one task at a time would mean tracking whatever got posted. Calling removeCallbacksAndMessages(null) in onDestroy clears everything queued in one step. It also runs before super.onDestroy(). The test should start the countdown, destroy the activity, advance the looper a few seconds, and check that the label text has not changed.